In the match results list, rows that get reused while scrolling can show data from a different match. When a team isn't in the local cache, its logo slot keeps the previous match's team logo instead of the default team icon. The name is blanked, so the row pairs an empty name with someone else's crest. The left and right event rows can also keep event views from an earlier match. Each row should show only its own match's data: the default icon for unknown teams and no leftover events.

Right now the home and away blocks call getTeamById and then dereference the result with homeTeam!!.logo (and awayTeam!!.logo) inside a try. When the team is missing, the throw happens before Glide.with(context).load(...) ever runs. The catch clears the name, but nothing touches the ImageView. In a recycled holder, iv_home_logo or iv_away_logo keeps whatever bitmap the last bound match left there. That is the cause of the wrong crests.

I want the logo load to start no matter what, so I pass homeTeam?.logo and awayTeam?.logo. A null team then gives Glide a null model. That should clear the view and, with no fallback set, probably show the team_icon error drawable. It's worth confirming on a device. The non-null assertion moves down to the name line, so a missing team still throws there and the existing catch still blanks tv_home_name and tv_away_name. I'm keeping the try/catch instead of rewriting it as an explicit null branch. That keeps the change small, and the catch also covers any other exception the block can hit. I'll reword the comment above it to match.

The event rows have the same reuse issue. The method only ever adds views to rl_left and rl_right, so an empty eventList leaves the old children in place. I'll call removeAllViews on both layouts before the eventList!! check. That way the null-list path also ends with empty rows, because the clearing runs before the throw. The comment gets reworded to match as well.

A test should rebind one holder from a match with cached teams and several events to a match with an unknown team and an empty event list. It should check that the logo is the default icon, the name is empty, and both event layouts have no children.